Several Robolectric tests read the message of the app's latest dialog in their own way. One test casts the dialog's content view inline, and others keep private copies of the same helper. This duplication makes the tests harder to read and maintain. Tests should share one way of reading a dialog's message.

In FlipRecordTest, the video-without-direct check calls ShadowDialog.getLatestDialog(), looks up R.id.textview_content, casts it to TextView and reads its text. AnnotationTest and SidebarRulesTest each have their own dialogText() helper that does the same lookup. This is one idea written three times. If the layout id or the way the dialog is found ever changes, every copy would need the same edit.

AppRunner is already the shared test utility that every one of these tests uses, for idle() for example. So I am moving a public static dialogText() there, along with the TextView and ShadowDialog imports it needs. I considered making one of the existing private helpers public instead. That would leave tests depending on each other for unrelated reasons. With the shared helper in place, the local copies go away, and FlipRecordTest drops its ShadowDialog import. SidebarRulesTest keeps its import because it still dismisses the dialog. Behaviour should not change: the same string is compared, and the existing assertions remain the check.